The class holding the loaded map's state is named GameState2. The name says nothing about what it holds (map id, zone id, map lists, tiles) and is easy to mix up with GameState. It should get a name that says it is the current map, and every caller in the tasks, handler and tests should use that name.

GameState2 holds mapId and zoneId. It also holds the activeMaps, townMaps and lockedMaps strings that MessageHandler reads, getMapName, isActiveState, and load, which MessageHandler calls when a map arrives. Tasks such as AutoPkBot, BuffHandler and AutoReceiver compare their target map and zone against those fields to decide whether to travel. The name carries no meaning, and next to GameState it invites mistakes. I am renaming the class to CurrentMap and keeping the members and their behaviour as they are. It is a pure rename, with no split into separate holders and no move of fields into GameState.

That means every reference has to move: the auto tasks, AutoManager, MessageHandler and the tests, including the waits here in StanimaPartyTest on map 1 zone 5, map 1 zone 21, and map 5. The rename probably touches files beyond these, so I'll check that the project compiles with no remaining uses of GameState2. The existing tests already check map and zone changes through these fields, so they stay the check. No new test is needed beyond their passing unchanged in logic.